The chat adapter's binding code is harder to read than it needs to be. Inside the send and receive branches, the view holder is copied into extra final locals with confusing names such as finalRecVH, finalRecVH1 and finalRecVH3, and one copy in the send branch even uses a "Rec" name. Bitmap variables for contact photos are called collageBitmap, and the longitude is held in a variable named lang. Please tidy these names and drop the redundant copies so the code says what it does. Nothing the user sees should change, including the extras passed to the map screen.

In onBindViewHolder the send and receive branches each set up click listeners and Ion callbacks as anonymous classes. Before every one of them the code copies the holder into a new final local: finalRecVH for the sent contact image, finalSendVH for the sent contact click, and finalRecVH, finalRecVH1 and finalRecVH3 for the received contact image, contact click and resend button. Each copy refers to the same object as sendVH or recVH, so it exists only to satisfy capture rules. The names are misleading, since the sent-contact image callback uses finalRecVH even though it holds a SendViewHolder.

My plan is to capture sendVH and recVH directly. Anonymous classes can capture locals that are effectively final, so no copy is needed as long as each holder variable is assigned exactly once. That is the point I still need to check: I have to look at where sendVH and recVH are declared and confirm neither is initialised to null and reassigned later or changed in another branch, and that the project builds at a Java source level that allows effectively-final capture. If either holder is reassigned, dropping the copies will not compile, and I would have to restructure the declaration instead of keeping the copies.

The bitmap parameter in both Ion callbacks, and the local in bitmapToByteArray, is called collageBitmap, although it holds a contact photo loaded from getContact_image or from a src URL. I am renaming it contactPhoto everywhere so the three places read the same way. In SendlocationClick and ReceivelocationClick the parameter is named msg and the click handler immediately copies it with MsgData msgData = msg. Since the parameter is already final, I will name the parameter msgData and remove the copy. I am also renaming the longitude local from lang to lng so it matches its extra key.

The extra keys must stay as they are. ShowMapActivity reads "lat", "lng" and "place_name", so only local names change and the putExtra keys do not. The parsing stays the same too. Double.parseDouble still runs on the stored latitude and longitude strings, and the existing comment about a null or non-numeric value throwing when tapped still applies. This is a rename, not a fix for that, so I am leaving the parse logic alone. The unused position parameter on both location methods also stays, so no callers need to change.

Because each removed copy aliased the same holder, the callbacks act on exactly the same object as before. The contact image is set on the same ivContactImage, SaveContact receives the same item, and ShowmessageRetryDialog receives the same getTempId value. bitmapToByteArray keeps its blocking get, its early return of an empty array on exception or null, and its PNG compression. No other file has to change, because every renamed identifier is local or a parameter.

Since behaviour should not change, a test should check that it really does not. For a location message in both directions, tapping ivImgLoad should start ShowMapActivity with the same lat, lng and place_name extras. Tapping sendContact and receiveContact should still pass the bound item to SaveContact. Tapping ivResend should open the retry dialog with that item's temp id. For bitmapToByteArray, a failed load should still return an empty array and a successful one should return PNG bytes. A clean compile is the main check that the holders really are effectively final.